When QQ sign-in cannot reach the server to check whether the user is known, the app should not move on or fail silently. It should show the "登陆失败" toast and keep the user on the login screen, and a later attempt against a working server should still go through normally.

The third-party sign-in test only covers the happy path: clicking QQ_Login against the test backend leads to PresonFragment, and the known user is then signed straight in. A failed server check is never exercised, so the app probably mishandles it today, either navigating onward or crashing rather than reporting the failure. The handler behind QQ_Login, or the async task it starts, needs to treat a connection error as a failed login, raise the "登陆失败" toast, and leave LoginFragment in place. That code still needs a look.

To test this I point StaticValue.path at a local port where nothing answers. That makes the request fail reliably without teaching the fake backend a new error mode. I then assert the toast text and that LoginFragment is still visible. I restore backend.apiPath() within the same test and click again, which also pins down that one failure leaves no stale state that blocks a successful retry.